Every place that reads the nightmare ultimate-skill config from the registry wraps the lookup in an explicit cast to NightmareUltSkillConfig. That cast adds noise across many skill and helper classes. The lookups should read cleanly while returning the same section objects as before.

In CamaelSkill, cfg() fetches the registry entry, casts it to NightmareUltSkillConfig and returns its Camael section. The same cast appears across the skills, the helpers, the Beelzebuth entity and the Astral Light menu. It only adds clutter if ConfigRegistry.getConfig is generic in the class argument and already returns the requested type, so I still need to check its signature before dropping the casts. If it returns a plain base type, these call sites will stop compiling. The registry signature itself is not part of the change I'm looking at here.

Removing the casts changes nothing at runtime. A missing config still causes a NullPointerException in Camael's cfg(), just as before. The null-guarded helpers like Saturn, Chiron, Solomon and Michael keep their fallbacks. A cast outside this pattern goes the same way too, the one on UltimateSkills.TRUE_HERO.get(). A compile of the whole module is the main check. A simple test could assert that cfg() returns the registered Camael section.